When the download service starts, only the SDK graph is injected into it. The fields the app's own graph should supply, such as the request handler and service callbacks, stay empty, so the app's client settings never reach the SDK in the service process. The service should pick up the app-side dependencies at creation and apply the client settings before work resumes.

Right now `onCreate` in `VirtuosoService` injects from the SDK `component` when it exists, and otherwise only logs that downloads will not run. Then it goes on to pick up unfinished parses through `mParsingManager`. Nothing fills `requestHandler` or `serviceCallbacks`, so they stay null for the life of the service. The client settings that depend on them are therefore never applied. I'll get the app's `ProvidersInjector` from `CommonUtil.getDiComponent()` and call `injectService(this)`. That component can be null if the app graph has not been set up in this process, so I guard it rather than assume it exists.

Once `requestHandler` is set, I wrap it in `AssetManagerBridge` and hand it to `SdkSettings.applyClientSettings`. This runs before the parsing manager resumes, so resumed work sees the settings. If injection leaves `requestHandler` null, the settings step is skipped quietly rather than passing null into the bridge. The bridge probably relies on the new `ExtendedAssetManager` defaults for current and permitted assets, so that interface needs a check too. A test should cover three cases. First, with an app graph present, `injectService` runs and the settings are applied once. Second, with `getDiComponent()` returning null, the service is created without crashing and no settings are applied. Third, with the SDK component missing but the app graph present, the app-side injection still happens.